The shared toast helpers now take their message as the receiver, with a string-resource id or a nullable message string placed before the call, instead of as an argument. The head-dress fragment and its sibling dress fragments still use the old argument form, so they no longer match the helpers. All call sites should move to the new form while each flow shows the same messages at the same moments.

In MyHeadDressFragment, the purchase callback calls toastNow(R.string.successfully) on a non-null entity, toastNow(R.string.net_error) on a network error and toastNow(msg) on an API error, each followed by dismissLoadingDialog. The use/cancel callback calls toastNow with use_success or cancel_success, and toast with net_error or the API message before hideLoading. My understanding is that the helpers are being reshaped as extensions on Int and on String?. So each call becomes R.string.x.toastNow(), R.string.x.toast(), msg.toastNow() or msg.toast(). I keep toast and toastNow separate because the fragment deliberately uses the immediate variant in some places and not others. I also leave the order with the dialog and loading dismissal as it is.

One alternative is to keep argument-style overloads as thin wrappers. I prefer not to, because that leaves two spellings of the same helper across the codebase. msg is nullable, so the String? receiver must tolerate null the way the old parameter did; I still need to check that in the helper. The same rewrite is needed in the official, pop and profile dress fragments. The horse fragment needs related call-shape updates: listener assignment and int_ usage. A check should confirm that everything compiles. It should also confirm that success, net-error and API-error paths still show the same strings and still dismiss loading.